The string table loaded from sm.bin is named `monsterNames`, but the screen painter uses it as the banner text that shows the map's name on entering a new map. The name misleads anyone reading the code. It should reflect what the table really holds.

On entering a map, the painter shows a centred banner with the map's name. This happens when the current map is not 29, it differs from `previousMap`, the table entry is non-null, and `MapScene.waitTimer` is 10 or below. It reads that text from `GameLoader.monsterNames[TileMap.currentMap - 1]`, indexed by map number. It uses the same entry for both the panel width and the drawn string. Indexing by map number shows the table holds map names, not monster names. The field name is just wrong, and that makes this code hard to follow.

I'll rename the field to `mapNames`. The declaration and the sm.bin load in `GameLoader` change with it, along with every use in this banner code. No behaviour should change: same resource, same index, same layout. The panel width and the drawn string must still refer to the same entry. Other uses of the old name elsewhere still need a look so the build stays clean. A test only needs to confirm the banner text is unchanged for a given map.